Several classes check non-null arguments and values through the shared `Intrinsics` helper using the short names `checkParameter` and `checkExpression`. These names hide what the calls assert, and they no longer match the null-check naming used elsewhere, such as `Intrinsics.checkNotNull`. This runnable and its sibling observers and consumers should use the descriptive forms, `checkNotNullParameter` and `checkNotNullExpressionValue`. Every check should still fail the same way, with the same name strings, as it does now. The aim is code whose guard calls read clearly and line up with one helper vocabulary, with no change in behaviour.

`MultiRunnable.run` switches on an index and casts `this.target` to one of several types: `PaymentFragment`, `BrowseFragment`, `MoreStuffFragment`, `DonationSuccessActivity`, `PurchaseSuccessActivity`, `ExpandableInfoView`, `FeedbackBottomSheet` and `ViewWatcher`. Each branch asserts the captured receiver with `Intrinsics.checkParameter(x, "this$0")`. The `ViewWatcher` branch also asserts `activity.getLocalClassName()` with `Intrinsics.checkExpression(localClassName, "activity.localClassName")` before it hands the value to `ViewClickListener.Companion.attach`. The logic around these guards is unrelated to the naming problem: the dismiss path, the loading popup, the Lottie call `g()`, the sharing view model, the overlay fade and hiding the sheet.

The names are the problem. `checkParameter` does not say what it checks, and `checkExpression` is vaguer still. The same helper already has `checkNotNull`, which the other observers call directly. Renaming to `checkNotNullParameter` and `checkNotNullExpressionValue` makes each guard self-describing and gives the project one consistent vocabulary. I still need to confirm the `Intrinsics` side exposes those two names with the same semantics and argument order. Probably that means the value first, then the name string used in the failure message.

I considered an alternative: keep the short names and add the long ones as aliases. That would leave two spellings for the same check. Callers would drift back to the vague one, so I prefer converting every call site. I also won't replace the guards with plain Java null checks. That would scatter different exception types and messages, while the helper keeps a uniform failure format. Removing the guards is also out: the cast target comes from a field that could in principle be null, and the guard is what names it in the error.

The name strings must stay exactly as they are, because they end up in failure messages. That covers `"this$0"` and `"activity.localClassName"` here. It also covers `"$cardComponent"`, `"$stringNoNumber"`, `"$cameraUpdateConsumer"`, `"location"`, `"$text"`, `"it"`, `"binding.btnPay"`, `"imClose"` and `"bigOrderIdRedeem"` in the sibling classes. The odd serializer message with its ellipsis and spacing also stays as is. Existing `checkNotNull` calls, such as those on `paymentBinding2` and `paymentMethods`, already use the right form and need no change. In the `ViewWatcher` branch, the renamed check stays inside the `CrashShield.isCrashing` guard and its try block. A failure there is still routed through `CrashShield.handle` exactly as today.

The same rename belongs in `PaymentStateObserver`, `CardStateObserver` and `MultiConsumer`, and probably in other classes that use the old names. I'll search the whole project for `checkParameter(` and `checkExpression(` so no caller is left on the old spelling. If the old methods are meant to go away, a leftover call would break the build. If they stay, it would keep the inconsistency.

A test should show that nothing changed except the names. For a few branches, run `MultiRunnable` with a null target. Each should fail through the renamed parameter check, and the message should still contain `"this$0"`. The `ViewWatcher` path should also be exercised with an activity whose local class name comes back null. That should trip the expression-value check with `"activity.localClassName"`, and the failure should still be handled by `CrashShield`. With non-null inputs, each branch should run as before: the fragment is dismissed, the page refreshes, the popup closes and the sheet hides.